The stage count is written as a bare 50 throughout the game. It shows up in the continue screen's end-of-game check and stage display, in the stage result "NN/50" text, in ball-selection tile loops, and in the save/load loops and map array. A shared stage-count value already exists but nothing reads it. Make every place follow that single value, so the number of stages can change without hunting down literals that silently disagree.

In ContinueScreen, resume treats pass_level >= 50 as the end of the stages and goes back to SelBallScreen, the same way restart does. The draw code caps the displayed stage at 50 when pass_level + 1 is not below 50. GameConst already defines STAGE_LEVEL_COUNT = 50, and its comment says the value has to be kept in step with the map array and the save and load loops by hand. The cause is plain duplication: the value exists, but callers hard-code the number. I switch these comparisons and the drawn cap to GameConst.STAGE_LEVEL_COUNT. I keep the >= and < forms exactly as they are, so behaviour at the last stage does not change.

The same literal has to go in StageScreen (the digit-width loop, the drawn total, and the unlock and advance checks), SelBallScreen (the tile loops and the fling bound), and BallCanvas (the map array size, the reset, save and load loops). The GameConst comment should stop describing a manual sync. I leave other literals alone. That includes the 49 * 4 gap term in the fling bound and SelBallScreen's hard-coded label array of 1 to 50, because they still depend on there being 50 stages and probably need a separate look. A test should confirm that pass_level equal to the constant routes to SelBallScreen, and that the display clamps to the constant.